The player presenter's end-of-playback handling misbehaves. Each reload of media on the same screen, and each return from a cast session, makes the "film finished" handling run one more time when playback ends. Because the player is shared app-wide, a player screen that has already closed still reacts when a later film finishes. Completion should be handled exactly once, and only by the live screen.

Today `PlayerPresenter` calls `playerWrapper.addCompletionListener({ onCompletion() })` in two places: in the media-loading path, after the resume progress is looked up, and in the path that runs when casting ends, just before `showChromecastIcon()`. Each call registers a fresh lambda and nothing ever removes one. So every reload or cast round-trip adds another copy, and `onCompletion` runs once per copy. The wrapper outlives the screen, so the lambdas also keep the destroyed presenter alive and let it react to later films.

I will register once in `init()`, next to the tick listener and after the old player is torn down, using `this::onCompletion`. In `onDestroy` I will remove it with `removeCompletionListener(this::onCompletion)`, outside the casting check, so it goes whether or not the local player is kept alive. Removal relies on two bound references to the same function on the same receiver comparing equal. I need to check that the wrapper removes by equality and not by identity. Tests should check that loading twice and then finishing playback calls `onCompletion` once, and that after `onDestroy` a completion event no longer reaches the presenter.